The address picker has two problems. When it opens without its available-address info, it finishes but then keeps setting up its views, which probably crashes. And when a city's list holds repeated, equal addresses, editing an entry can change the wrong address in the full list. The screen should close cleanly when the data is missing, and edits should always land on the entry the user picked.

In `onCreate`, `initData` runs before `initViews`. When `availableInfo` is null, `initData` calls `finish()`, but `finish()` does not stop `onCreate`. `initViews` then builds the adapter from state that was never filled in, and it probably dereferences `availableInfo` as well. So I return from `onCreate` when `availableInfo` is still null. I also add a `return` right after `finish()` in `initData`. That branch already sits in an if/else, so the return only makes the intent explicit.

The edit callback maps the city-filtered `position` back to an index in `getMeetingAddrs()` by counting every entry of the current city. The filtered list appears to hold each equal address once, and I still need to confirm that in `initData`. If so, duplicates push the count off and `setAddress` hits the wrong element. I track the entries already counted in a `seen` list and skip equal repeats, so the count follows the filtered list. `seen.contains` relies on `MeetingAddress.equals`, so I must check it uses the same equality `initData` does. A linear list is fine at this size. Tests should cover a null `availableInfo` (finishes, no views, no crash) and the [SH, BJ, SH, BJ] example, plus a list with duplicate BJ entries where editing position 1 updates the next distinct BJ address.